Saving a batch of version numbers never updates a type that is already stored: the old version silently stays, yet the call still reports success. Callers then think their data is current when it is not. A newer version should replace the stored one, and any failed write should make the call return false. Storing a single version should also accept the same long values the server response yields.

Right now the batch method opens the database and does a plain `wdb.insert` for each key, ignoring the result. `_id` is the primary key, so an existing type makes the insert fail with -1 and the old version stays, while `isAdd` is set to true after the loop anyway. A null or empty map touches nothing and returns false, and that should stay. I'll write each pair through the `update` helper with `BitDatabaseHelper.WHERE_ID` and the key, treating it as an upsert on `_id`; I still need to check that it inserts when no row matches and returns -1 on failure. I prefer that to a delete followed by an insert, because one call per key keeps the write and the failure check together.

For the result, I set `isAdd` to true right after `openDB()` and clear it whenever a write returns -1. The loop keeps going, so the other keys are still written and `closeDB()` still runs. `updateVersion` takes a `Long` instead of an `Integer`, because the parsed response already holds `Long` values. Its callers need a look. Tests should check that storing a type twice keeps the newer version and returns true, that a failed write returns false, and that a null or empty map returns false.